Several order-list behaviours go untested, and some may be broken today. If the server is unreachable when I pull up to load more orders, I should see the "网络不太给力呀，等会儿再试试吧~" toast, the footer should go back to "上拉加载更多", and a later pull should load normally. If I switch to the 已取消 tab while a load-more is still running, the late response must not fill in the empty "您当前没有订单信息!" screen. An order handed to the detail page must keep its fields, such as the sender phone, when it is parceled. Two push messages for different orders must give two notifications, and each must open its own order.

The order-list test in this class scrolls to the fifth row, pulls up and waits for seven rows. It only ever drives the happy path. Nothing checks what the list does when a load-more fails, so nothing checks that it can recover. I want the stub server taken down first, and the same pull-up should then produce the "网络不太给力呀，等会儿再试试吧~" toast. The footer text must still read "上拉加载更多" and not be stuck in a loading state. With the server back up, the next pull must reach seven rows, which shows the list did not give up paging after the error.

The tab switch has a race. After the pull-down refresh brings the list back to five rows, I start another load-more and click 已取消 straight away. I do this through withText(...).performClick() and not through tap. My guess is that tap lets the looper run before or after the click, so the load could finish and the race would never show. Waiting for the empty message alone would not be enough, because a stale page response arriving a moment later could append old 待派件 rows under the new tab. So after the empty message appears I idle 500 ms and assert that the message is still there. Switching to 待派件 afterwards must still give exactly five rows. If this fails, the fix probably belongs in how the list view drops or ignores responses from a superseded load, and I still need to look at that.

The detail test currently takes the started activity with next(). In Robolectric that passes the same in-memory Intent, so the OrderListItemInfo extra never goes through writeToParcel and createFromParcel. A Parcelable that forgets a field, or reads fields in the wrong order, would pass unnoticed. I will take the next started Intent, write it to a Parcel, rewind it and rebuild it through Intent.CREATOR. I also need to set the extras class loader so the custom type can be unmarshalled. Then I assert that senderPhone under "OrderDetailInfo" comes back as "13912345678" and build ConOrderDetailPage from the rebuilt Intent. The rest of the flow, the 待派单 status and cancelling, stays as it is. If the phone does not survive, the Parcelable implementation probably needs fixing.

The push test registers one order and checks for exactly one notification, so it cannot notice notifications overwriting each other. If every notification shares one id or one PendingIntent request code, the second message replaces the first, or both open the last order. I will place a second order and broadcast its message as "您的发件订单为:" followed by the id, without the trailing "已被快递员接单", which also checks that parsing does not depend on that suffix. Then I fire every shown notification's contentIntent, collect the orderId extra of each started activity, and require the key set to equal exactly the two order ids. That also requires the unrelated "快递已到" message to stay silent, since a notification from it would add a null key.

Exactly equal key sets are a stronger check than counting. Two notifications that open the same order would collapse into one key and fail. A notification without an orderId would add an extra key and fail. The intent for the first order then feeds the existing detail check for the order id and 待派单.

For imports, List is no longer used. I will need HashMap, Map, Set, Parcel, OrderListItemInfo and StubServer. Set.of needs Java 9, and the same toolchain already accepts List.of elsewhere in the tests. Other test files are probably also moving to StubServer.start().setDown(...) for outage cases, so I will use that same call here.